When Android ends the app in the background and later restores a screen, the SOS confirmation and the inbox message detail lose their data and can crash on first use. The test harness also has no way to cover this. Screens should come back intact from their saved state, and tests should be able to reproduce the restore.

In the test base class, `run` builds an activity with Robolectric, records its controller in `launched`, and calls `setup()`. Nothing drives an activity through a save and a process death and then back. The root bug sits in the controllers. `SOSController` keeps `sosInfo` only in a lateinit field that its private constructor sets, and `DetailedMessageController` keeps the message only in a field. A router that rebuilds either one from its bundle gets an empty object. I'm fixing both so their data goes into the bundle and is read back in the Bundle constructor.

To test it, I'm adding a helper to the base class. It finds the recorded controller for a shown activity and runs pause, saveInstanceState into a fresh Bundle, stop and destroy. It then builds a new activity of the same class with the same intent, records it in `launched` so it stops with the test, calls `setup(saved)`, and returns it. I'm using `single` on `launched` so the helper fails loudly if the activity was never launched. The DriveTest SOS case should restore the help screen while the SOS prompt is up. It should then check that the prompt text is still shown and that tapping send still works. `DetailedMessageController` probably deserves a similar test.